The photo preview fragment that lists all pre-screen photos for a visit is out of step with the rest of the project. Its pull-to-refresh setup and refresh-stop calls use short, unclear method names rather than the refresh layout's normal API. Its request parameters and result callback are written in a form that no longer matches how the pre-screen data and response callback are used elsewhere. The fragment should build and behave as intended: load-more is off, pull-to-refresh reloads quietly, and the refresh indicator stops on both success and failure. This keeps it consistent with the sibling preview and process screens that are being updated the same way.

Today the fragment turns off load-more, sets a pull-to-refresh listener and stops the refresh after a response. It does all three through `R(false)`, `A { }` and `s()` on `refreshLayout`. It is unclear what these names are meant to resolve to, and the matching activity is being moved onto the smart refresh layout API. So I want the named calls `setEnableLoadMore(false)`, `setOnRefreshListener { loadData(false) }` and `finishRefresh()` here too. Pull-to-refresh should still pass `false` so no loading dialog appears. Both `success` and `fail` must still call `dismissDialogs()` and stop the refresh.

The request map reads ids through `getPatientId()`-style getters on `getPrescreenData()`. Other screens read `patientId`, `moduleId`, `visitId` and `dataId` as properties, so I switch to property access. The values and keys stay the same, and `projectId` can still be null. The callback is created as `ResponseCallback<List<DateImg>>()`. The activity instantiates it without a constructor call, which probably means it is an interface now, so I drop the parentheses. The body is untouched: a null result keeps the current list, a non-null result replaces it even when empty, and failure shows a toast.

In `onViewCreated`, `findViewById` may be typed nullable now, so I assert `rl_empty` with `!!`. The other screens do the same, so a layout missing the empty view fails right away instead of passing null into the binding. I leave the other files to their own updates, and I still need to check any remaining uses of the old refresh names elsewhere.

A test should pin down four things. Load-more is disabled. A pull triggers a reload without the dialog. The refresh indicator finishes after both a successful and a failed request. A null response leaves the list as it was.